Our coroutine context classes are typed against unclear local names such as ContextKey, bp0 and ap0, and some take fold arguments in the wrong order. They should implement kotlin.coroutines.CoroutineContext and its Element and Key directly, with matching signatures, so they work with real coroutine APIs.

Today ContextElement overrides getKey returning ContextKey. Its get and minusKey take a ContextKey, and get returns Frame. Its fold takes the operation first and the initial value second, which is the reverse of CoroutineContext.fold(initial, operation). Sibling classes have the same problems. EmptyCoroutineContext implements bp0 with methods named k, n, s and y. ContextKeyElement has get and minusKey bodies under each other's names. I want Frame to be an alias of CoroutineContext.Element, so every element satisfies the Kotlin interface. I keep Frame rather than replacing it everywhere, because many classes already implement it.

In ContextElement, getKey returns Key, get(Key) returns Element, minusKey(Key) returns CoroutineContext, and fold(initial, operation) keeps its body of invoking the operation on the initial value and this. Every fold caller has to swap its argument order, including ContextChain.plus and ContextChain.fold. Casts in FunctionDispatcher should move from Frame to Element. The CommonUtils helpers still need a look to confirm they accept Key. A test should pin down the fold order over a ContextChain, and that get and minusKey return the correct element or remainder.